The typing indicator in the chat screen works, but its two text views are named confusingly. The static "Typing" label is called typingDots, while the view that actually shows the animated dots is typingDots2. Rename them to match their roles so the indicator code is easier to read and maintain. On-screen behaviour must not change.

Right now the typing indicator builds a bot-style message container holding two gray TextViews at size 11. The first, typingDots, shows the fixed text "Typing". The second, typingDots2, has 8 pixels of left padding, and the Runnable fills it with 0 to 3 dots every 500 ms. The names say the reverse of what the views do. Anyone reading the animation loop that calls typingDots2.setText has to scroll up to work out which view is which. That is the whole problem: it is a readability fix, not a behaviour fix.

I'll rename the first view to typingLabel and give the name typingDots to the view that really holds the dots. Then I'll update the one call in the Runnable that sets the dot text. I keep everything else as it is. The order in which the views are added stays, so the label comes before the dots. The colour, text size and padding values stay too, and so do dotCount, the modulo-4 cycle and the 500 ms delay. The label's setTextSize call still comes after addView, which is fine. Other references to typingDots2 in the method probably need a search; the code that stops the animation or removes the layout is the likely place. A quick manual check should confirm the indicator still reads "Typing" followed by cycling dots.